The countdown notification test doesn't test what the app actually does. It stores a countdown itself with a hand-made clock and enqueues the verify worker directly, with an input key and course it picked on its own. So it never checks that unlocking on the paywall schedules the check, or that the check waits for a network connection. It also busy-waits with sleeps. I want the test to start from the user's action on the paywall screen. It should confirm the check stays queued while the device is offline and posts the countdown notification once the device is online. It should share the app-driving setup with the other screen tests.

Today CountdownStateVerifyWorkerTest works below the app. It builds an ExternalTimeRepository whose clock sits 25 hours back, wires a CourseCountdownRepository by hand from DataModule and RemoteConfig, and starts a countdown for "_course_java_1". It then enqueues its own OneTimeWorkRequest with a "course_ID" input and polls until the work finishes, idling the main looper in 50 ms steps and sleeping between them, up to 200 times. Only then does it look at the notification. The notification assertions are good: channel, title, message, and a content intent that opens SplashActivity. Everything before them is the test's own idea of how the paywall schedules the check.

The weakness is that the test would still pass if the paywall stopped scheduling the work, scheduled it under another name, or dropped the network constraint. I want the same notification assertions, but reached through what a user does. That means opening PaywallActivity with the intent PaywallLaunch creates for the fourth lesson as a "LESSON" paywall, then tapping unlockButton. The scheduled work can then be looked up by its unique name, "CountdownUpdateWork". Asserting it is ENQUEUED right after the tap pins down both that it exists and that it has not run yet.

Two things have to happen before the worker can post anything. The countdown must already have run out, and the work's network constraint must be met. I plan to backdate the stored countdown for "java_lesson_4" by 25 hours after the tap and before going online. That keeps the real start path untouched and keeps the test from running on a fake clock. For the network, a Robolectric device starts in a state the constraint tracker probably treats as not connected. My goOnline helper builds NetworkCapabilities with INTERNET, TRUSTED, VALIDATED and NOT_VCN_MANAGED. It then calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every callback registered with the shadow ConnectivityManager, the way the system reports a validated connection. Simply flipping the active network info is probably not enough, because WorkManager listens through callbacks. I still need to check which capabilities its constraint controller requires on the SDK level the tests run on.

The wait should no longer mix real sleeps with looper idling. I will run the shared settle step up to 20 times and stop as soon as a notification is active. If none appears, the index into getActiveNotifications fails loudly, which is clear enough. Reading get(0) from the unique work list assumes the unlock enqueues exactly one entry under that name. That is what I expect from unique work, but it is an assumption the test now encodes.

The setup this test needs is the same setup the paywall tests repeat. That covers opening an activity, tapping a view, settling the main looper, backdating a countdown, the course id, and the application itself. So it belongs in a shared helper class in the app's test package, which PaywallActivityTest and AppStart can also use. PaywallActivityTest then drops its private COURSE constant, its DataModule field and its own launch and open code. AppStart drops its manual resolution of the launcher intent.

Once rewritten, the test pins down three things in order. The paywall's unlock enqueues the countdown check, and it waits while offline. A countdown older than a day is still reported after the connection comes up. The notification posted is the countdown one, on "Nimbus_channel", opening the splash screen.